Text read with OCR from a photo has to reach the reader with a title that shows where it came from. Tapping the read button on the recognised text should open the reader with a title that starts with "拍照朗读 ", the same way typed text gets "文字输入 ". That way users can tell these entries apart later.

The OCR test already covers the full flow: the camera result comes back, the progress dialog closes, and the input shows "HELLO WORLD\nREAD ALOUD". It stops there, so nothing checks what happens when the user taps R.id.iv_read on that text. The typed-input path is getting a matching assertion that its started intent carries an App.TITLE beginning "文字输入 ". The OCR path should label its text in the same way, with its own prefix "拍照朗读 " at the start of the title. The part after the prefix is probably a timestamp or something similar, so the test compares only the first five characters and not the whole string.

Whatever builds the reader intent for the OCR screen has to set that prefix. That code still needs a look, because it is probably shared with the text-input screen and may take the label as a parameter. In the test I click iv_read, idle the main looper, take the next started activity from the input activity's shadow, and assert on the first five characters of the App.TITLE extra.